The teletext consultation screen, which has a "快速问诊" tab and a "我的咨询" tab, calls its libraries through short names like `c()`, `b()`, `a()` and `e()`. These do not match the public APIs of EventBus, the AndroidX fragment manager, or RxJava, so the screen is hard to read and probably does not build against those libraries. The wanted outcome is that the screen calls these libraries through their documented methods and keeps its current behaviour. Tab switching must still preserve typed text and the loaded list. Questions and the department tree must load as they do today.

The activity registers with the event bus in `initView` and unregisters in `onDestroy`, but both calls go through `EventBus.c()`, followed by `b(this)` to register and `c(this)` to unregister. It is unclear what these single letters mean. The only way to tell which call registers is to notice that they are paired. The same problem runs through `switchFragment`. It gets a transaction from `getSupportFragmentManager().b()`, adds fragments with `a`, shows with `e`, hides with `c`, and finishes with another `b()`. The two network calls also chain their Rx scheduler transformer with `.a(...)`. None of this matches the documented surface of these libraries. The sibling activities have the same kind of calls, plus imports from packages like `j.a.h0`. So the problem is probably project-wide, not local to this screen.

My fix is a one-to-one mapping onto the real API names. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The transaction calls become `beginTransaction`, `add`, `show`, `hide` and `commit`. The Rx chaining becomes `compose(RxScheduler...Flo_io_main())`, the same way the other activities switch to `compose`. I considered rewriting the tab logic around `replace`, or a ViewPager. The comment above `switchFragment` says typed text and the loaded list survive tab switches, and that only holds because fragments are added once and then shown or hidden. So I keep the add/show/hide structure exactly as it is and only rename the calls.

The department request in `onStart` calls `getDepartmentInfo` on `ShopApiService`. The service method the project exposes for this is `getDepartments`, so I point the call there. The response type stays `BaseObjectBean<GetDepartmentInfoBean>`. I still need to confirm in `ShopApiService` that `getDepartments` takes only the cusmall token and returns a type that can be composed with that transformer. The question-creation call keeps its arguments as they are: the token, the fragment's `edt_conent` text, and the static `imgUrl`.

On edge cases, I am keeping plain `commit` on the transaction and not switching to `commitAllowingStateLoss`. Today `switchFragment` runs from user tab taps, so it should not run after state is saved. A state-loss variant would change behaviour, and that is not the point here. The register/unregister pairing must stay symmetric. The register call stays in `initView` and the unregister call stays in `onDestroy`, right before `imgUrl` is reset. I also need to check which EventBus class the `EventBus` import in this file resolves to. `SearchOrderActivity` spells out `de.greenrobot.event.EventBus` in full. If this file imports a different bus, subscribers and posters would stop meeting.

Other files need the same treatment. Every `.a(RxScheduler...)` becomes `compose`. Consumer imports move to `io.reactivex.functions.Consumer`. The colour lookup moves to `ContextCompat.getColor`, and the time picker builder calls get their named setters. Those edits are spread across the other activities, and any file that still uses the short forms will fail the build once the imports change. So I need a project-wide search for `.a(RxScheduler`, `EventBus.c()` and the `j.a.h0` imports before calling this done.

A test should first check that the screen compiles and opens on the quick-consult tab. Then it should type text, switch to "我的咨询" and back, and confirm the text is still there and each fragment was added only once. It should check that `lblcenter` shows "快速问诊" and "我的咨询" on the matching tabs, and that `lblright` is gone on the list tab. It should also confirm the activity is unregistered from the bus after `onDestroy`, and that `imgUrl` is empty afterwards. Finally, `onStart` should trigger the department request again every time the screen becomes visible.